The generated DI factories, including the one that builds SearchViewModel, are typed against two short, unclear interfaces: tt.e for the factory and gv.a for every provider. Nothing in these files says what those types are. They also don't line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects.

I want SearchViewModelFactory and its sibling factories to declare themselves as ordinary Dagger factories taking standard javax.inject providers. That makes their role clear to readers and tools, and lets them plug into components without relying on those opaque types.

Behaviour should not change. Parameter order, including the two identically typed providers, must stay the same.

Today SearchViewModelFactory implements tt.e<SearchViewModel> and holds twelve providers, each typed gv.a<…>. It has a constructor and a static create taking the same twelve in the same order. It also has a static newInstance that takes most dependencies as resolved values, while two of them, the AnalyticsEventTracker and ElapsedTimer providers, are handed through still wrapped. The class comment already says this: most dependencies are resolved at get(), two are passed unresolved. The neighbouring factories (LegalPresenterFactory, ClientFactory, SearchHelperFactory) follow the same shape with the same two odd type names.

The problem is purely about typing. It is unclear what tt.e and gv.a are, and anyone wiring these factories has to know. The factory calls .get() on most of its providers, and get() also exists on javax.inject.Provider. From that usage the natural reading is that these are the Dagger factory and javax provider contracts, so I'll type the classes against dagger.internal.Factory and javax.inject.Provider directly. It still needs a look whether gv.a is itself a subtype of javax.inject.Provider. If it is not, every caller currently constructing these factories with gv.a instances has to be moved over too.

I'll spell the types out fully qualified in SearchViewModelFactory rather than adding imports. That keeps the import block of this file untouched and makes the replacement mechanical across fields, constructor, create and newInstance. LegalPresenterFactory instead swaps its tt.e import for a Factory import, which is fine either way. I considered keeping gv.a and adapting at the call sites. That would leave the unclear type in place and only move the confusion, so I'm not doing it.

Care is needed around ordering. repositoryProvider and cacheProvider both hold fu.u_2. The comment warns that swapping them compiles but sends each value to the wrong constructor parameter. I change only the declared types and leave names and positions exactly as they are. LegalPresenterFactory carries the same kind of same-type pairs. The bodies of get(), create and newInstance should not need edits, because only the provider types of the parameters change.

The knock-on is newInstance. It forwards two providers unresolved, so whatever it calls, presumably the SearchViewModel constructor, must accept javax.inject.Provider for the analytics tracker and the timer. That signature probably has to change with this, and so does any injected class that stores those providers. The same applies to ClientFactory, which passes baseUrlProvider and analyticsProvider unresolved into provide. Generated components and any hand-written code calling create or the constructors need checking too. So do members injectors such as AttachmentUploadViewModel_MembersInjector, mentioned alongside LegalPresenterFactory.

For tests, compilation across the module is the first gate. Beyond that, I'd pin down three things. First, get() builds a fresh SearchViewModel on each call. Second, the AnalyticsEventTracker and ElapsedTimer providers reach the view model as the same provider objects, not resolved values. Third, distinct fu.u_2 instances supplied as repositoryProvider and cacheProvider end up in their own constructor slots, so an accidental reordering would fail loudly. A check that create returns a factory behaving the same as the constructor would round it out.